The add-favorite "select location" bottom sheet content no longer builds. Its imports point at a design-system extension package path that does not exist. Its calls to the shared select-location header, the search bar text field and the search content composable use parameter names those components no longer declare. The result is that the add-favorite location picker cannot compile. The sheet should build against the current shared components and behave as before: header with close and expand, a searchable field wired to the same callbacks, and favorites or search results underneath.

Right now this composable imports `clickableWithNoRipple` and `testTag` from `app.app.designsystem.extension`, which has a doubled `app` segment. Those helpers live under `app.designsystem.extension`. It also calls `SelectLocationBottomSheetHeader`, a search bar text field and `SelectLocationBottomSheetSearchContent` using older named arguments: `sheetHeight`, `bottomSheetHeader`, `bubbleText`, `isPinAvailable`, `searchedPlaces`, `onSearchEntranceClicked` and so on. Kotlin named arguments must match the declarations exactly, so every one of these call sites fails. The surrounding screen and the search bar wrapper are being aligned to the same current signatures, so this file has to follow.

I'm keeping the fix to renaming arguments at the call sites rather than adding overloads or adapters in the shared components. The components are shared, and old-name shims would only preserve a second vocabulary. The values passed stay the same: `sheetHeight`, `bottomSheetTitle`, `SelectLocationTestTags`, `onCloseClick` and `onExpand` go into the header as `scale`, `title`, `selectLocationTestTags` and the same callbacks. For the search field, `placeHolder` and the two typography styles map across, and the left-icon flag becomes `showSearchIcon`. The paddings become `contentPadding` and `placeholderPadding`. The clear and click callbacks become `onClearTextFieldClick` and `onSearchClick`. For the search content, `query`, `favorites`, `searchResult`, the test tags and the click handlers map across by name.

Some mappings need care, because the new names don't obviously mean the same thing. `sheetHeight` now feeds parameters called `scale` in the header and `alpha` in the search content. I want to confirm those components expect the same kind of value this file already computes. `showEntrances = true` becomes `showSelectByMap = true`, and `isPinAvailable = false` becomes `isFavoriteEditable = false`. Both are probably the renamed slots, but I should check the declarations. The no-op `onSelectOnMapClick` becomes a no-op `onAddFavoriteClick`, which seems right: we're already in the add-favorite flow. The empty-state condition stays `showEmptyState && favorites.isNotEmpty()`, now passed as `favoritesVisible`.

The field's current signature has no slots for `isExpanded`, `placeholderTestTag` or `locationViewTestTag`, so those drop out. Only `SelectLocationTestTags.textField(isSearchBarCollapsed)` survives, as `testTag`. UI tests that look up the placeholder or the location-view tag for this screen will probably stop finding them, so I need to check for such tests and update them. Once `isSearchBarExpanded` is no longer passed, it may become unused here and should be removed if nothing else reads it. `isSearchBarCollapsed` is still needed for the tag.

Beyond this file, the parent screen changes `onEntranceSelected` to a non-null `Int` and switches to `SelectLocationTestTags`, and those have to line up with what this content receives. A compile of the module is the first check. After that, a UI test should confirm the field is found by the `textField` tag in both collapsed and expanded states. It should also check that typing calls `onQueryChange`, that clearing calls `onClearSearchTextFieldClick`, and that favorites show only when `showEmptyState` is true and the list is non-empty.